The category page screen cannot get its data or its mapper from the search module's dependency graph, so a category's CMS page can't load. It should show its markdown, teaser and product grid in page order, and page through the grid using the given path, grid tracking and subcategory flag.

Today the search module registers view models and slider use cases, but it has no factory for a category page's data source or mapper. The screen resolves a PageViewModel through Koin with parameters, so anything it needs for one category has to be injectable per call. The inputs differ for each page: the path, the grid tracking data and whether this is a subcategory. So these should be parameterised factories, not singletons. The data source takes the QueryService from get() plus the path and tracking. The mapper takes only the subcategory flag.

I'm placing the factories next to the other search-area definitions. The destructured parameter order must match what the call site passes; that needs a look. The call site also has to supply the parameters at all, or resolution fails at runtime. A test should check both things: resolving each factory with sample parameters gives instances built from those values, and two resolutions with different paths give distinct data sources.